The basecase panel has three faults. When a stored city index is at or beyond the number of listed cities, the name falls back to the first city but the combo selection stays unchanged, so the two disagree. When giving a weather file a DOS-safe name fails, the panel still records a mapping for a file that was never renamed. Entering zero floors throws an ArithmeticException instead of showing a message. Wanted: an out-of-range city falls back fully to the first entry, a failed rename keeps using the original file name, and zero floors gets a proper error dialog.

In the city-change handler, an in-range city_index sets the name from items[city_index]. An index at or beyond numItems only calls setCityName with items[0] and leaves city_index alone. The comment says this leaves the combo selection unchanged, so the displayed name and the selected index can point at different cities. I will reset city_index to 0 in that branch so the index matches the name. Later code probably uses city_index to set the selection, and I need to check that it picks up the reset value. The comment will describe the new fallback.

In the rename path, the name is hexified and given ".epw", and file.renameTo's result is ignored. renamedFilesHashtable.putAndSave then maps the new name to the original even when the rename failed, which points the table at a file that does not exist. I will check the boolean and, on failure, return file.getName(), the original name that is still on disk, without writing to the table. I prefer this to throwing, because the caller can keep working with the file under its existing name.

checkFloorArea divides temp_square_feet_house by temp_number_of_floors in int, so zero floors throws before any dialog appears. I will check for zero first, show showErrorMessageDialog with the "LessThan1Floor" text and title from Properties, and return false, in the same way the method rejects other bad input. I need to confirm that the "LessThan1Floor" dialog text and title exist in the properties. The int division that loses the fraction is out of scope. Tests should cover three cases. An out-of-range index must end with index 0 and the first name. A failed renameTo must return the original name and add no table entry. Zero floors must return false and show the dialog without throwing.